The networks tests cover the list, following and unfollowing, the offline batch row and search, but they never drive the screens the way a user does, by tapping. A network card's plus button could stop following the network, or an episode row on a network's screen could stop opening the episode, and every test would still pass. I want tests that tap the real views on the networks list and on a network's detail screen and check the result: the tap on the plus follows the network on the server, and the tap on an episode's title opens that episode.

Today NetworksTest exercises following and unfollowing through helpers and tasks such as SubscribeUnsubscribeNetworkTask. It checks the outcome with ServerState.follows and SubscribedNetworksHelper.isNetworkSubscribed. Nothing builds NetworksListActivity or NetworkDetailActivity and clicks on what is shown. So the wiring from a card's subscribe_button, or an episode row's title, to the actual action has no coverage. That wiring is what I want pinned down.

A user's tap does not always land on the view that has the id. A title or icon inside a row is often not clickable itself, and the click is handled by a parent. Calling performClick directly on the inner view would test nothing, or would fail for the wrong reason. So I'll add a small helper that walks up the parent chain to the nearest clickable view and clicks that. This is closer to how a tap reaches a listener than hard-coding which container owns the listener, and it holds up if the layout moves the listener up or down.

For the list test, I build NetworksListActivity with Robolectric and find networks_recycler_view. I wait with ServerAccount.waitFor until position 0 has a view holder, since the data loads in the background. Then I tap the subscribe_button's target and wait until the server records that the user follows network 501. I assume 501 is first in the seeded data, since the existing tests already use it.

For the detail screen, I start from a plain Activity and call NetworkDetailActivity.showNetwork for network 502 with the networks_title string. I take the next started intent and build the detail activity from it, then wait until an R.id.episode view exists. There are two edge cases. The episode list may sit below the fold, so I set a tall qualifier (w411dp-h2000dp) through @Config so the row is actually laid out. The other is that the row guards against double taps by dropping any tap within a second of the last one. With Robolectric's clock at its start, the very first tap looks like a repeat. So I idle the main looper by one second before tapping, and I leave a comment explaining why.

The assertion is that the next started activity from the network screen is EpisodeDetailActivity, compared by class name. No production code has to change for this. The file only needs the new imports (Activity, Looper, View, RecyclerView, R, EpisodeDetailActivity, Duration, Config), and the class doc gains a mention of taps on cards and rows.